In VideoRoutes.registerRoutes, each route rule's parameter names are first stored in a throwaway local array and then handed to setParamSet1. This adds clutter to an otherwise declarative list of routes. The cleanup should make the method read more directly while registering exactly the same routes with the same parameter names.

Right now registerRoutes builds three RouteRule objects. For each one it calls setMapping(null), then splits a comma-separated string ("type,id" for the first rule and "id" for the other two) into the locals s, s1 and s2. Each local is read once, on the very next line, by setParamSet1. They have no other purpose, so I can inline each split call straight into its setParamSet1 argument. Evaluation order and the resulting arrays stay the same.

I'm leaving everything else alone. The three rules stay separate, the comments stay where they are, and every Router.addRoute call keeps its pattern, target activity, null argument and rule. That includes the first rule being shared by "video/:type/:id" and the web URLs that carry only :id. rule1 and rule2 hold identical parameter sets. I could fold them into one rule, but that changes object identity in the router, which a pure tidy-up shouldn't do. Nothing outside this method should need to change. A test, if one exists, should confirm that each registered route still resolves to the same activity with the same parameter names.